When a picture is created from the selected attributes, the experiment values gathered for each condition do not come out in a stable, predictable order, so the output can differ from the selection order. The values should follow the order they are collected in.

In createAndLoadPic, for each entry I take its exCondSet, iterate it attribute by attribute, and collect the results into exNameToExValue. The map is a plain HashMap, so whatever reads it afterward sees keys in hash order, not insertion order. That order is unrelated to the attributes' order and can shift as the contents change. Later code probably iterates this map to combine the values for the picture, so the layout comes out in an arbitrary order.

Switching the map to a LinkedHashMap keeps insertion order without touching the lookup code or the loop, which is why I prefer it to sorting or a list. The resulting order is only as good as exCondSet's own iteration order. If that set is a HashSet, the order is still arbitrary upstream, and that still needs a look. A test should check that the combined values follow the order the attributes were iterated in.